When several activities are logged on the same day, the next ordinal handed out for that day is often wrong, so new entries can get duplicate or out-of-order positions. The same happens for a plan's day. New entries should always go after the highest existing one.

In `getNextOrdinal(DateTime)` the query selects plain `ord` with no aggregate. It also compares `timestamp` to the start-of-day millis by equality, and caps it with `lessThan(end)`. That only matches instances stamped exactly at midnight. Even when rows match, the `ord` that comes back is whichever row SQLite returns first, not the largest. `getNextOrdinalForDay` has the same flaw: filtering by `plan_definition_local_id` and `dayid` is fine, but the bare `ord` gives an arbitrary row's value.

I'll ask the database for the maximum with `selectMax("ord")` rather than read every row and compare in Java. I'll also make the lower bound inclusive with `valueAtLeast(start)`, so the day runs from start (inclusive) to end (exclusive). One thing to check: an aggregate over no rows returns a single NULL row, not an empty cursor. The code that turns this into the next ordinal probably needs to treat NULL as "no entries yet."

A test should insert several same-day instances at different times with mixed `ord` values, plus rows that must be ignored: other days, `deleted` set, another `user_id`. It should then assert the result comes from the maximum, and check the empty-day case.